The wandering-animals test for job 27 also checks the notice that scene 0 puts up at story step 48: the pointer on its slot, its sprite type and the letter it holds. That couples an animal test to an unrelated feature, so a change to the notice breaks it. It should check only that scene 0's animals spawn at load and wander.

Today noticeAndWanderingAnimals forces sequenceStep and pendingStep to 48 and waits for state 33. It then runs three extra frames and asserts that scene is 0, that scrollMode is 4, that spriteType at scrollX is 26, and that letterId is 156. Only after that does it count the type 5 animals and track their movement. Those three notice assertions say nothing about the animals. I am also dropping the creation of GameScreen.scroller from cache 17 in GameLogic's setup, so the notice and pointer path is changing. The test must not depend on it.

I will rename the test to animalsSpawnAndWander and start it from step 64 rather than 48, probably a point where scene 0 loads without putting up the notice. I still need to confirm that step 64 lands in scene 0 with its animals present. I will drop the frames(3) wait, which only existed so the notice would settle. The test should pin down that scene is 0, that type 5 sprites exist right at load, and that they move from their start positions.